The medical overview activity `MedicalAMCActivity` is being renamed to `MedicalAMCDetailsActivity`, a name that says it is a details screen. The dose-recording flow in `RecordDose` still refers to the old class. It must point at the renamed activity so the project compiles and the overview still refreshes after a dose is recorded.

Today `RecordDose` imports `MedicalAMCActivity`. After a successful save it calls `changerMedic.changeMed()` and then sets the static `changeNum` on that activity: 4 when `MedicalRecordActivity.isLong` is true, otherwise 3. It then broadcasts `ACCIDENT_CHANGE`, sets `RESULT_OK` and finishes. The overview probably reads `changeNum` to decide which section to reload. Since the class is getting a new name, every reference to it has to follow. Keeping a compatibility alias isn't practical here because the field is a static that the activity itself reads.

This is a pure rename, so I'm changing only the import and the two `changeNum` assignments. The 4/3 values and the `isLong` branch stay exactly as they are. The signature classes, `PreviousDose`, `MedicalShortMedActivity` and `OverviewVaccination` need the same update. `OverviewVaccination` also casts its context to the activity, so the manifest entry and any intents that start the activity still need a look. A test should check that after recording a long dose `changeNum` is 4 and after a short one it is 3.